Tapping a video card in the mixed video list starts inline playback at once, inside that card. It skips the sign-in check and never gets a playback token first. Gated videos should behave the same here as everywhere else: a signed-out user sees the sign-in prompt, and playback starts only once the view model allows it. The start and full-screen hooks also pass loose strings, which are not enough for that decision. They should carry the video itself and its list position, so the screen can play or resume the right card.

Right now the click listener on each Brightcove card calls `holder.bindVideo(video)` directly. Playback starts the moment the row is tapped, and nothing upstream gets a say. The adapter does take an `onVideoStartCallback`, but it is typed `(source: String, type: String)`, and the tap does not go through it at all. `onVideoFullscreenCallback` is typed `(path: String, uuid: String?)`. Neither is shaped for a view model that has to check sign-in and fetch a token for a specific video. That is the root of the problem: the gate lives above the adapter, and the adapter goes around it.

I want the tap to only ask for playback. The listener will call `onVideoStartCallback(video, holder.bindingAdapterPosition)`. The view model can then run its sign-in check and token request, and the fragment can show its sign-in prompt when needed. Once everything passes, the view model's play event comes back down to the adapter's existing position-based bind. That method already walks the visible children, matches `getChildAdapterPosition` against the requested position, and calls `bindVideo`. So both callbacks become `(video: Video, position: Int) -> Unit`, matching the `(Video, Int)` signature `BrightcoveViewHolder` now takes.

I considered keeping the direct bind and firing the callback next to it. That still starts playback before the gate decides, which is exactly the bug. Passing ids instead of the `Video` was another option, but the view model would then have to look the item up again. The position is needed anyway, to route the play event back to the right row.

Position is the fragile part. `bindingAdapterPosition` can be `NO_POSITION` if the holder is mid-removal when the tap lands, and the list can change between the tap and the play event. In the first case the bind loop finds no child with a matching position and nothing plays, but in the second it binds the video to whichever row now holds that position. Probably that is acceptable, but I should check how the view model treats a negative position. Live items still get the click listener. Only the accessibility action word is skipped for them, so the gate applies to live streams too.

Several other things have to change to compile against the reworked video types. `InlineVideoViewHolder` is generic, so the casts need type arguments. Where the code calls `bindVideo` or `seekTo`, or releases the helper, I cast to `InlineVideoViewHolder<Video, *>`. That cast is unchecked, and it relies on `BrightcoveVideo` being a `Video`. In `onViewDetachedFromWindow`, which only pauses and stops, `<*, *>` is enough. The stable id now comes from `video.id` rather than `video.info.id`. The editorial card reads `thumbnailFileReference` and `headline` instead of `thumbnailUrl` and `title`. The relative date becomes the extension form `date.getRelativeDateString(context)`. In `resumePendingAds`, the IMA ad player and its pending media are now reached as `videoAdPlayer` and `currentAdMediaInfo`, the same names the helper's pause, play and release now use.

A test should pin down four things. First, tapping a card does not bind or start a video, but invokes the start callback exactly once with that item's `Video` and adapter position. Second, the position-based bind attaches the video only to the holder at that position. Third, the full-screen callback delivers a `Video` and position. Fourth, `resumePendingAds` calls `playAd` only on holders that have both an ad player and current ad media, and skips the rest.